The onboarding test for picking a profile photo currently skips the crop screen. Its only check is that the saved profile image is some http URL. That leaves most of the real journey unchecked. Nothing proves the crop step produces an output and hands it back. Nothing proves the uploaded file is the cropped image rather than the original pick. Nothing proves the new photo appears in the navigation drawer header. The test should follow the full path from pick to crop to upload to drawer, so a break in any of those steps fails it.

Today `aPickedPhotoIsUploadedAndMainOpens` writes a 40 by 40 PNG and feeds it to `SetupProfilePicActivity.onImageSelected`. It then follows the intent to `CropProfilePicActivity` and presses `btnSkipCrop`. It passes the crop result back, presses `btnFinish`, and asserts only that `prefs.getProfile().getImage()` starts with "http". Skipping means the cropping code never runs. A crop that produced nothing, or an upload that sent the uncropped file, would still pass. The test also never looks at `MainActivity`, which is where the user actually sees their photo.

I want to press `btnCrop` instead. Then I assert that the crop activity finishes with `RESULT_OK` and that its result intent carries the uCrop output URI under "com.yalantis.ucrop.OutputUri". That URI must equal the one `SetupProfilePicActivity` put on the crop intent under `CropProfilePicActivity.getOutputUriKey()`. This ties the crop output to the file the caller expects. I change the source bitmap to 60 by 40 so the picked image is not square. A crop then has something real to do, and its output probably differs byte-wise from the input.

For the upload, the saved image URL is served by the test server. I can open it with `URL.openStream()` and compare its bytes to the cropped file at `cropped.getPath()`. Only an exact byte match shows the cropped image, not the original, was sent. A length or prefix check would be weaker.

For the drawer, I build `MainActivity` before the flow starts. I take `ivProfilePic` from the first header view of `nav_view`, which means the activity must refresh the header when the profile changes. It cannot just read it once at creation. A `MainActivity` built after the upload would not catch a missing refresh. Asserting on the ImageView's pixels under Robolectric is unreliable, so I check what Glide was asked to load instead. Glide stores its request as the view's tag. A small `glideModel` helper reads the request's private `model` field by reflection. The helper is fragile if the request class changes, but it pins the exact URL. It also fails loudly with a missing-field error rather than passing silently. The helper assumes a request tag exists. If Glide was never called, `getTag()` returns null and the test fails with an exception, which is acceptable.

The test name changes to `aPickedPhotoIsCroppedUploadedAndShownInTheDrawer` to match what it now checks. It needs new imports: `Uri`, `NavigationView`, `ImageView`, `InputStream`, `Field`, `URL`, `Files` and `assertArrayEquals`. `InputStream.readAllBytes` needs Java 9 or later, which is probably worth confirming for the test toolchain. Other code also needs checking. The crop activity must really write its output to the requested URI under Robolectric. `MainActivity` must react to the profile update, perhaps through a preference listener or a broadcast. Those parts may need app changes for this test to pass.